The password-update screen, like the other account screens, still casts every findViewById result to EditText or TextView by hand. These casts are redundant noise. Linters flag them as redundant, and they make the view setup harder to read. Clean them up so the code reads plainly without changing behaviour.

In initViews the activity looks up oldPwdEdit, newPwdEdit, repeatPwdEdit and submitView, each through findViewById with an id from ResourceUtil.getId, and wraps every call in an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the assignments the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so no check is lost.

The same cleanup applies across the account screens: ForgotPwdView, LoginView, ChangeNickNameActivity, UnBindEmailActivity, EmailActivity and the rest. I should confirm that the compile SDK really has the generic signature, or the build will break. There is no behaviour to test. A build plus a quick run of the update-password flow, checking that the submit click still reaches onClick, is enough.